Two problems in the MUD client's input filter. The accumulated text picks up junk from stale bytes past the characters actually received. An autologin without credentials crashes when the "premi RETURN" or "iconness" prompt arrives before any name has been typed. Both should behave cleanly.

In filter, the buffer `all` is grown with new String(input), which decodes the whole byte array. The reader probably reuses one buffer, so when a read is shorter than the array, the bytes past numChars are leftovers from an earlier read and get appended as if they had just arrived. The indexOf checks right below already bound themselves to 0..numChars, so `all` should respect the same limit, using the offset-and-length String constructor. A test should feed a short read into a buffer that still holds longer earlier content and check that only the first numChars bytes reach `all`.

The second problem is in the prompt branch. When pgmail is null, it calls pgname.toLowerCase(). The existing comment admits that pgname can be null on an autologin without credentials, and then this throws. I can guard on pgname too and leave pgmail null so a later prompt can fill it once a name exists. Making up a placeholder address would be wrong. firsttime = false still runs either way. A test should send that prompt with pgname null, expect no exception and pgmail still null, and then send it again after a name is set and expect pgmail to be built.